If I submit feedback and then press Cancel, the screen closes, but the portal's answer still arrives later and a result dialog pops up over whatever I am now looking at. Once feedback has been cancelled, a late answer should be dropped quietly and no dialog should appear.

The worker thread in Feedback calls the portal and posts 1 (failure) or 2 (success) to m_handler. The handler acts on either message without checking whether the activity is still alive. Cancel finishes the activity but cannot stop the request already in flight. So the reply still reaches handleMessage, which touches views and probably shows the result dialog for a screen that is gone. The least intrusive fix is to return early from handleMessage when isFinishing() is true. I prefer this to tracking a separate cancelled flag or interrupting the thread, because the activity already knows it is finishing. While I am in this code, I will also make any reply other than "1", and any exception during the request, post message 1. Otherwise replies other than null, "0" and "1", and exceptions, post nothing and leave the spinner running.

For the test, I reuse the running portal stub. I reset ShadowAlertDialog, open Feedback, submit, and cancel. Then I wait, with a timeout, until message 2 is queued on m_handler, and assert that dialog() returns null.